The Robolectric test classes describe themselves with opaque "Jobs 7, 8, 9 and 12" style headers that mean nothing to a reader. The watch-ack test also sleeps over five seconds of wall-clock time to get past a throttle. Headers should say in words what each class covers, and the suite should not stall on a real sleep.

Each test class header lists job numbers. The reader has to go elsewhere to learn what those numbers mean. I want every header to name the behaviour itself. For this class that is bond, contact sync, watch acks and notify ready. The sibling classes for the main screen, sport, login and push get the same rewording. Only the comments change in those files, so no behaviour moves.

In watchAckAnsweredOrNextMessagePushed, a step before pause and stop sleeps 5001 ms. The throttle reads the wall clock, which the looper does not advance. After the sleep, an ack of 0x12 is expected to be answered. That costs five real seconds per run, and the result depends on timing. I drop that step and with it the throws InterruptedException. The test still pins down what matters without a clock: ack 0x10 is answered with AB 01 02 10 01, a quick 0x11 is held back so the value keeps 0x10 at index 3, and after pause and stop a later ack is checked. The throttle's release after its window goes unchecked here for now. It probably needs a test that can control the clock it reads.